The printing test and the electronic filing test each repeat the same block of code to confirm that no message dialog remains open after a file is chosen in a missing folder. The duplication should go, with one shared check that the test helpers offer and both tests use, so future tests assert this the same way.

Today ImpresionTest, and PresentacionTelematicaTest too, run a lambda through Programa.enEdt. It walks Window.getWindows() and asserts, for each window, that it is not both showing and holding a JOptionPane, which it finds with Dialogos.buscar. The logic is right, but it is copied, and the assertion fires inside the event thread. The cleaner shape is a query on Dialogos that returns a boolean. Each test then states its intent in one line with assertFalse.

I gather the result with SwingUtilities.invokeAndWait, so the window scan still happens on the EDT, and the test waits for it to finish before reading the result. I keep the same condition: isShowing plus buscar for JOptionPane with an accept-all predicate. Both tests drop their inline loops. ImpresionTest no longer needs its Window and JOptionPane imports, and PresentacionTelematicaTest drops JOptionPane. Both tests should still pass and still assert that the missing-folder file was not created.